The shop comment list has several reply problems. A reply draft is saved against the row's position, so after the list changes a half-written reply can appear under a different comment. Pressing "保存回复" when the box holds only the grey prompt text is taken as a real reply instead of asking for content. A comment with no discount can still show "已优惠¥…" left over from another comment in a recycled row. The reply state map may also be null when first used. Drafts should stay with their comment, empty replies should be refused, and each row should show only its own data.

Today `setReplyDraft` stores drafts in `drafts` keyed by the `position` taken from the EditText's tag, and the reply-open branch reads `drafts.get(position)`. A position only names a slot in the adapter. If the data is refreshed, reordered or gets more rows, the saved text ends up under whichever comment now holds that slot. Keying by `dto.getId()` ties the draft to the comment itself. `afterTextChanged` still only has the tag position, so it has to look up `data.get(position).getId()` at that moment. I rename the parameter to `commentId` so no one passes a position by mistake. Keeping position keys and clearing drafts on every refresh would also avoid the mix-up, but it would throw away text the merchant typed, so I don't choose it.

The submit check now rejects only null or blank text. The grey prompt "请输入回复内容, 不得低于8个字" can apparently end up as the field's actual text. It is longer than eight characters, so it passes both the empty check and the length check. I treat that exact trimmed string as empty so the user gets "请输入回复内容". It is a literal comparison, and it will break silently if the prompt wording ever changes. Where the prompt text is set still needs a look, because it would be cleaner if it were never real content. Note that the short-reply toast reads "不得少于8个字", while the prompt says "低于", so I must match the prompt's wording and not the toast's.

`visibleMap` is declared without a value, and the click handler reads its entries. It is probably first touched before anything assigns it, so I create it at declaration, the same way the `format` field is set up. In the row binding, `tv_user_benefit` is set only when `getBenefitAmount()` is non-zero. A recycled row then keeps the previous comment's "已优惠¥" text, so I add an else branch that clears the text.

The test should open the reply box, press "保存回复" straight away and expect the toast "请输入回复内容". Then it should type "谢谢", press again, expect the short-reply toast, and check that `shopContent` stays empty. It would also help to pin that a draft typed on one comment is still there, and only there, after the list is reloaded, and that a zero-discount row shows no benefit text.